The security form screen, where a user confirms their password and has their account moved to a newly fetched user id, still uses an older set of shared names: its form base class, the stream error type, the cache accessor and the password form's button hook. The screens around it have already moved to the current form, cache and stream APIs, so this screen is out of step and probably no longer builds. Bring it onto the same APIs as its neighbours, and keep the migration flow, retry, cached user name and button wiring working exactly as they do now.

Today SecurityFormFragment extends FormFragment5. It builds the migration request by mapping the MigrateUserIdService stream through a SessionUpdater bound to the local userId. Its retry lambda casts failures to StreamFailure. It reads the saved UserAccount from an InstanceCache with get("AUTHENTICATED_USER_CACHE_ID"), and it hands the first button from createButtons to securityForm.listener. The sibling screens are being moved off these names. PinCodeFormFragment and RibMailFragment already extend FormFragment. LoginFragment2 reads the same cache key through getCache().lookup. PinCodeFormFragment assigns the password form's button through bindItem. So the cause is not a logic bug. This screen just refers to types and members that the shared layer is dropping or renaming.

My plan is to keep the change to renames only. The class now extends FormFragment. The session mapper becomes UserIdValidator, built with the same two arguments, loginRepositoryHelper and the local userId. That keeps the point the existing comment makes: the request stays bound to the id read at call time, and a later write to newUserId does not change it. The retry lambda's bridge method and its typed overload both switch to ReactiveStreamError. If only one of them switched, the cast in the bridge would fail at runtime. The cache becomes CacheAccess with lookup, under the same key, and the null check on savedUser that falls back to an empty name stays as it is.

For the button, PinCodeFormFragment now calls PasswordFormFragment.updateSubmitState directly. I could copy that here. I'd rather keep MainThread.runOnMain with SubmitStateUpdater, so this change only swaps the field from listener to bindItem and does not also change the threading. The order still matters: bindItem has to be set before the submit-state update runs, or the button never gets its first enabled state. SecurityFormFragment2 keeps writing form.listener on its FormItem, so I leave that alone. Only PasswordFormFragment's field is the one being renamed.

Other code has to line up too. UserIdValidator probably needs to implement the rx Function that ObservableMap expects, and it has to return the same value SessionUpdater did, or MigrationResultCallback gets something different. I still need to check that CacheAccess.lookup returns the same cached object that get used to. I also need to find any other caller of SessionUpdater, StreamFailure or InstanceCache.get and move those over as well.

Tests should check four things. First, a migration failure passed to the retry handler as a ReactiveStreamError restarts the flow through access$startFlow. Second, the user-id form shows the cached user's name when an account is cached under "AUTHENTICATED_USER_CACHE_ID", and an empty string when none is. Third, after the form is built, securityForm.bindItem holds the primary button and its enabled state follows the password field. Fourth, the migration maps through the userId captured at call time even if newUserId changes afterwards.